Hardware-version results from the Blue POS wrapper come through their own dedicated listener interface, while other integer results use a shared int callback. Callers should be able to receive the hardware version through that same int callback type, so there is one less single-purpose interface to implement.

Right now BluePOSWrapperAbs stores a HardwareVersionListener and exposes setHardwareVersionListener taking that type. BluePOSWrapper overrides the setter, and if hardWireVersion is already above zero and the callback is non-null, it reports the version right away. I want the field and the setter to use the int callback type from the topwise package instead. In the abstract class I write that type fully qualified, because the project probably also has an IntCallback in poswrapper.common, which the new Sunmi wrapper uses. A plain import could then pick up the wrong one. Swapping the listener for an int callback keeps the behaviour and only replaces the interface.

The override in BluePOSWrapper has to take exactly the same type, or @Override fails. Every place that fires hardwareVersionListener probably needs its method call renamed to match IntCallback, and that needs a look. Every caller that now passes a HardwareVersionListener must switch too. A test should check two cases with the new callback type. Registering after the version is known delivers it immediately. Registering before delivers it once the version arrives.